The `DiffType` enum now lives in `bocp.metadata.version.enums` alongside the other version-diffing types such as `ChangedItem`. It no longer sits in the general `bocp.metadata.enums` package. This data-rule code still imports it from the old location, so it no longer compiles. It needs to point at the enum's current home.

This class works with data-rule metadata: `RowRule`, `RowRuleGroup`, `FieldCondGroup`, `TenantScope`, and the `DataRule` entity. It probably builds version diffs from them, since it already imports `ChangedItem` from `bocp.metadata.version.dto`. For the change type it currently uses `DiffType` from `bocp.metadata.enums`. That enum is being moved next to the version code it belongs to, `bocp.metadata.version.enums`. The fix is to update the import. No usages in this file need to change, because the enum keeps its name and is assumed to keep its constants.

I am not keeping a forwarding copy in the old package. Two enums with the same name would be confusing and could drift apart. That means every other importer of the old path has to be found and updated as well, which still needs a project-wide search. There is no behaviour change to test here. The check is that the module compiles and that the existing diff or version tests still pass with the relocated enum.